The lesson sentence reading feature stops at scoring. A learner can record a sentence and get a score, but there is no way to join the sentence recordings of a lesson into one reading, publish it, see how that reading ranks against other learners on the same lesson, or earn points for sharing it. The app needs the server calls for merging the recordings, publishing the result, reporting a share for credit, and fetching a page of a lesson's speaking ranking along with the user's own entry.

The Retrofit interface already covers login, collections, evaluation records and similar calls, all taking an @Url plus @Query parameters. None of them reach the new server endpoints for merging audios, publishing, adding credit or the speaking rank. The features being built on top need these calls: the lesson evaluation adapter, a presenter for shared readings, and a paged ranking adapter. So I am adding four methods that follow the existing @GET and @Url pattern, with the URLs kept in Constant.

I am choosing return types per caller rather than forcing one style. The merge and publish calls return Call, like the older methods, because the adapter probably runs them with plain enqueue callbacks. addCredit returns an Observable of a small reply type nested in SpeakWorkPresenter. That presenter subscribes on io and observes on the main thread, and it only needs addcredit and totalcredit. getSpeakRank returns a Single of a generic RankReply that holds data and mine, so that DataManager can map it into a Pair for the ranking screen. Putting the reply types beside their users keeps the interface thin. It does mean this interface imports from the rank and network packages, which I accept.

The query names have to match the server exactly. addCredit sends voaId as "idindex" and the share category as "srid", which is 45 for friends and 46 for others. The rank call sends uid, type, topicid, start, total and topic. PUBLISH_RECORD_URL already carries its own query string, so publishRecord takes only the URL. Paging starts from RankingAdapter's last rank. An empty page has to leave that position unchanged, and the first empty page sets it to 0. A test should pin the parameter names each call builds and check that a RankReply maps to the right list and own entry.